When a signed-in user opens the product rating dialog, it should close again with the back button or a tap outside it. Today it may not. Also, a rating response whose code is empty or only part of "C=001" (such as "0" or "01") is treated as success. The dialog then closes as if the rating was saved. Only an exact "001" should count as success.

In onServerResponse for "dinhDanhDichVuKhachHangDanhGiaSuKien", success means that "C=001".indexOf(...) of the value from TienIchGiaoDichMang.timKiemKetQuaTraVe is not -1. That is a substring test against the literal, not an equality test. An empty value, "0", "01", "C" or "=" would all pass and dismiss ratingDialog. If the helper can return null, indexOf would throw. I'll compare with "001".equals(...) instead, which accepts only the exact code and returns false for null. Every other value then goes to the existing error branch. The nearby comment needs rewording, and the flag logic shared with onRatingDismissed stays as it is.

For the dialog, some other code path probably makes ratingDialog non-cancelable, perhaps while a submission is in progress, and nothing restores it. Calling setCancelable(true) and setCanceledOnTouchOutside(true) just before show() in the ratingView click handler means each new open starts dismissible. Where the dialog is made non-cancelable still needs a look. Tests should check that only "001" counts as success while "", "0", "01" and null do not, and that reopening the dialog after a non-cancelable state allows back and outside-tap dismissal.